The base fragment behind the home feed screen talks to Hilt's fragment support through opaque helper classes and one-letter methods (`c_2`, `x90.f_2`, `d_2.c`, `C()` and similar). Nobody can tell from reading it which Hilt call is meant, whether the context wrapping and re-attach check are right, or what `getComponentManager` has to do with the holder interface. It should use Hilt's own public types and method names, and behave exactly as it does today. A fragment that is hard to read here is easy to break when it is later changed.

Today `HomeFeedBaseFragment` implements an interface called `c_2` and keeps a volatile `x90.f_2` component manager. The manager is built lazily behind `componentManagerLock` using double-checked locking. `C()` hands out the generated component. On attach, the fragment injects itself once through `HomeFeedFragmentInjector`, casting itself with `ca0.e_2.a`. `getContext` and `onGetLayoutInflater` return contexts wrapped by static helpers on `x90.f_2`, and `t90.a_2.a` decides whether the get-context fix is disabled. `getDefaultViewModelProviderFactory` goes through `w90.a_2.b`. A `d_2.c` call rejects a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The message and the shape of each call make it fairly clear what every opaque name stands for. `c_2` is `GeneratedComponentManagerHolder`, and its `C()` is `generatedComponent()`. `x90.f_2` is `FragmentComponentManager`: `b` and `c` are the two `createContextWrapper` overloads (one takes a `Context`, the other a `LayoutInflater`), and `d` is `findActivity`. `d_2.c` is `Preconditions.checkState`. `ca0.e_2.a` is `UnsafeCasts.unsafeCast`. `t90.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `w90.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. So the need is purely readability: I want the real Hilt API named at every call site, with no change to what the code does.

I could leave the opaque names and add comments explaining them, but comments drift and the types would still be unreadable at call sites and in stack traces. Writing a local wrapper around the Hilt helpers would only add a second layer to read past. Pointing straight at the Hilt types is the smallest change that fixes it. One rename carries weight. The holder interface declares `componentManager()`, so `getComponentManager()` really is that interface method under another name. I'm renaming it to `componentManager()` and marking it `@Override` so the compiler ties it to the interface. `generatedComponent()` then calls `componentManager()` rather than the old getter. The locking stays as it is.

I need to keep the semantics exact. The two `createContextWrapper` overloads must stay matched to their call sites: the `Context` one in `initializeComponentContext` and the `LayoutInflater` one in `onGetLayoutInflater`. Swapping them would change which base context the wrapped inflater sees. The attach check must still compare `findActivity(wrapper)` against the incoming activity, still allow a null wrapper on first attach, and keep the same message. The `injected` flag still has to be set before injection, so that a second `onAttach` overload does not inject twice. The typed `UnsafeCasts.<HomeFeedFragment>unsafeCast(this)` replaces the explicit `(HomeFeedFragment)` cast, which is fine as long as the only concrete subclass really is `HomeFeedFragment`.

Other code still needs a look. Any subclass or caller that uses `getComponentManager()` or `C()` will break on the rename and has to move to `componentManager()` and `generatedComponent()`. I also need to confirm the project depends on the Hilt Android artifacts that provide `FragmentGetContextFix`, `DefaultViewModelFactories` and `FragmentComponentManager`. If the opaque classes are referenced from elsewhere, those references should probably be migrated in the same pass so nothing keeps a dangling import.

A test should pin down the behaviour I'm trying not to change. Attaching a `HomeFeedFragment` injects exactly once, even when both `onAttach` overloads run. Re-attaching to a different activity throws `IllegalStateException` with the retained-fragment message. `getContext()` returns the component-wrapped context rather than the host activity. The inflater from `onGetLayoutInflater` is bound to a wrapped context. View models resolved from the fragment go through the Hilt fragment factory.